The code that positions the floating buoy ad names its local position variable differently in each method. One method uses positionCde, which reads like a typo, and the other uses positionCdp. Helpers elsewhere have names that are just as awkward, such as cdpCdpAdPosition, BuoyView with a capital letter, a throwaway tmp array, and a literal 36 for the default announcement height. The wanted outcome is consistent, readable names across this ad code, with the layout behaviour unchanged. Anyone scanning these branches then does not stumble on near-duplicate names that look like they might mean something different.

Both methods in AdFloatViewLocation return early when CdpAdPosition.isBUOY(location) is false. The height method returns five sixths of screenHeight in that case, and the width method returns screenWidth minus floatViewWidth. Otherwise each method resolves the position through CdpAdPosition.location(location) and compares it to the six FIRSTSCREEN constants. The height method maps top positions to one sixth of the height, middle positions to one half, and bottom positions to five sixths. The width method maps the RIGHT positions to screenWidth minus floatViewWidth and the LEFT positions to 0. It also falls back to 0 after both branches. None of this is wrong. The only issue is that the local is called positionCde in one method and positionCdp in the other, and neither suffix adds anything.

I am renaming both locals to position. They are method-scoped and never escape, so the rename cannot change any comparison or return value. I considered collapsing the if-chains into a switch on the enum. I decided against it here: location() could probably return null for an unknown string, and a switch on null throws. The current == chains quietly fall through to the trailing return, and I want to keep that behaviour. The spacing quirks and the redundant second branch in the width method stay for now as well. This is a naming pass, not a restructure.

The same cleanup goes through neighbouring code. In PBEnumConvertUtil the loop variable cdpCdpAdPosition becomes position, and the declared-case name() return and the empty-string fallback stay as they are. In AdHelper the tmp array is inlined into the for-each. The literal 36 is replaced by a named default-height constant on AdContent, which I need to add there with value 36 so the pixel result is identical. The fixTitleHeight temporary goes away. BuoyView becomes buoyView, and the redundant SpaceObjectInfo cast is dropped, which should compile if spaceObjectList is already typed. I still need to check that.

A test should pin the current mapping for every FIRSTSCREEN position in both methods. It should also cover a non-buoy location, asserting the five-sixths height and the right-aligned x, so any slip in the rename shows up as a changed coordinate.